The chat and socket layer has methods whose names end in a stray "2": dealSendMsg2, sendMsgToServer2, startServer2, checkNeedReconnect2, sendLoginMsg2, loginChatServer2, stopCurrentServer2, plus UI helpers such as showUnreadMsgCount2 and getNick2. No unsuffixed versions sit beside them, so the suffix means nothing. It only confuses anyone reading the code, and it already disagrees with log messages that say "dealSendMsg()" and "sendLoginMsg()". I'd like these methods to carry their plain names everywhere they are defined, called or mentioned in comments. Behaviour must stay exactly the same. This is purely a naming cleanup.

In ChatMsgManager, the queue handler is dealSendMsg2. It takes a MsgConverBean and switches on its type: 7 for text or forward, 8 for file or hongbao, 11 for resend, 9 for upload result and 10 for raw proto. Each branch sends, when its conditions hold, through SocketConnectManager.sendMsgToServer2 with a main and sub command, such as 31/1001, 31/1006, or the bean's own getMainCMD/getSubCMD for type 10. The class Javadoc also names dealSendMsg2. Meanwhile the log lines inside already say "dealSendMsg()-localmsgid==null". The suffix looks like leftover noise rather than a real second version, since I find no counterpart method without it.

I'm choosing a straight rename over adding plain-named wrappers that delegate to the "2" methods. Wrappers would keep two names for the same thing, which is the confusion I want gone. Every caller is inside the project, so it's simpler to rename the definitions and update the call sites in the same change. After that, the names match the logs and the comments.

Several places have to move together. In ChatMsgManager that means the method itself, its Javadoc, and every sendMsgToServer2 call. In SocketConnectManager it covers the send loop's call to dealSendMsg2, plus startServer2, checkNeedReconnect2 and its comment in the disconnect branch. It also covers sendLoginMsg2, loginChatServer2, stopCurrentServer2 and the sendMsgToServer2 definition along with its internal uses. ClientMainActivity calls startServer2 and browserFragment.showUnreadMsgCount2. ChatDetailActivity calls checkNeedReconnect2 and LoginManager.getNick2. Those targets have to be renamed in their own classes too: the browser fragment, LoginManager and the rest. I still need a project-wide search for any other "2"-suffixed references.

One edge case is reflection or string-based lookup. If anything refers to these methods by name, through a RxBus key, a proguard keep rule or a JS bridge, a compile-time rename won't catch it. I should grep for the old names as strings and check keep rules before I'm done. I also need to make sure no class already has a plain-named method with the same signature, because the rename would then clash or silently overload. The compiler should flag a duplicate signature, but an overload with a different signature would slip through, so I should look.

Nothing about the logic changes. The command pairs, the isLoggedIn guards, the updownstatus == 5 and actpath check for resend, and the idle-then-reconnect ordering all stay as they are. So the test is that the project compiles and existing behaviour holds. A queued type 7 bean should still produce a 31/1001 send when logged in. A type 10 bean should still forward its main and sub commands. A disconnect command of -1 or -2 should still set the status to idle and schedule a reconnect check.